The home screen code calls `setTextViewDrawables` on the search box, the four filter headers (区域, 类型, 价格, 状态) and the choose dialog with bare numbers, 3 and 5, to say which side the icon goes on. It also gates the dialog's top padding on a bare `19` for the SDK level. Anyone reading these calls has to guess what 3, 5 and 19 mean, and the numbers are easy to get wrong when new filters are added. Please make these calls self-explanatory using the platform's own named values. Behaviour on screen must not change.

In the setup code, the search field `homeview5` gets its search icon through `setTextViewDrawables(context, 18, 18, R.drawable.search, 3)`. The four filter headers `homeview8` to `homeview11` get the triangle with a final argument of 5. `showChooseDialog` swaps in the red icon with 5 when the dialog opens. Its `onDismiss` handler puts the triangle back, again with 5. The last argument is clearly a side selector. The values line up with the Android `Gravity` constants: `Gravity.LEFT` is 3 and `Gravity.RIGHT` is 5. The search icon sits on the left and the triangles sit to the right of the label. The `Build.VERSION.SDK_INT<19` check in `showChooseDialog` guards the 25dp top padding that the comment explains. 19 is `Build.VERSION_CODES.KITKAT`.

I plan to import `android.view.Gravity`. I will pass `Gravity.LEFT` for the search field and `Gravity.RIGHT` everywhere a triangle or red icon is set. I will compare against `Build.VERSION_CODES.KITKAT` instead of 19. These constants are compile-time ints with the same values, so the compiled behaviour stays identical. `setTextViewDrawables` and the padding logic receive exactly what they did before.

`Gravity.START` and `Gravity.END` look like the more modern choice, but they carry different integer values. `setTextViewDrawables` probably switches on or compares against 3 and 5, so passing START or END would likely fall through to no drawable or the wrong slot. That needs a look inside `CustomRelativeLayout` before anyone moves to the relative constants. For now I keep LEFT and RIGHT to preserve the values exactly. `showChooseDialog` already carries `@SuppressLint("RtlHardcoded")`, which fits these constants. The calls in the setup method have no such annotation visible here, so lint may start flagging them; if it does, I can add the same suppression. I also need to check for other callers of `setTextViewDrawables` elsewhere in the project that still pass raw numbers, and convert them the same way for consistency.

No test should see a behaviour difference. A quick check on a device should confirm four things. The search icon still sits left of "请输入楼盘关键字". Each filter header still shows the triangle on the right. Opening a filter still turns it red and `#DF0E2C`. Dismissing it still restores the triangle and `#666666`. On a pre-KitKat emulator the dialog should still get its 25dp top padding, and on KitKat or later it should not.